In the block-place handler, the code that places the invisible armor stand for a "Bear Trap" and for a "One-Way Teleporter" casts the spawned entity to ArmorStand even though the spawn call already returns that type. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

When a player places a block whose item display name matches the Bear Trap or One-Way Teleporter name, the handler takes the block's location and spawns an ArmorStand at the location offset by 0.5 on x and z. It then makes the stand invisible, gravity-free and invulnerable. The spawn call is given ArmorStand.class, so its generic signature already yields an ArmorStand. The explicit (ArmorStand) cast in both places does nothing and only adds a compiler or IDE warning.

I'll remove the cast in both branches and touch nothing else. Keeping the cast or adding a suppression annotation would leave the noise in place. The location arithmetic, including loc.add mutating loc in place, stays as it is. The following setVisible, setGravity and setInvulnerable calls stay as well. There's no runtime effect to test. The only check is that the code compiles without the redundant-cast warning and that both placements still produce the same hidden stand.